Sharing a quiz screenshot crashes the app when the screenshot file can't be created, for example when a plain file already holds the folder's name. Sharing should then quietly share nothing, and the quiz round should carry on normally.

In `shareBackground`, a `FileNotFoundException` from opening the output stream is only logged. Execution then falls through to `bm.compress(..., ostream)` with a stream that was never opened, and that probably crashes with a null pointer. The fix is to leave the method from the catch block by returning `raison_save`. The doc comment promises "" in that case, so I need to check that `raison_save` really starts out as "". I also want to confirm that the temporary background and overlay are already removed before the file is opened, so that leaving early doesn't keep them on screen. Returning early is simpler than guarding the compress call and the share that follows it, because neither makes sense without a file.

`RiddleActivity` has the same fall-through before `mBitmap.compress`, so it gets the same early return of "". A test should create a file named like the app's folder under external storage, press `bpost`, and check that the activity isn't finishing and that answering still moves the counter to question 2.